OrderActionRequest no longer fits its base class. MessagingUtils now declares handleResult as a suspend function that takes only the result, so this Java override stops matching it. Result handling has to work again. The returned order must still be saved, and callers must still wait for that save.

Today OrderActionRequest overrides handleResult(Object, LoadResourceFlow). It passes the LoadResourceFlow emitter into ordersDao.insert as if it were the coroutine continuation. For action kind 0 it returns the COROUTINE_SUSPENDED marker when the insert suspends, and Unit.INSTANCE otherwise. MessagingUtils now declares a suspend handleResult(result) with no flow parameter. Seen from Java, that is handleResult(Object, Continuation), so the @Override no longer compiles. I can't keep the LoadResourceFlow parameter, because the base signature no longer has it. The override has to take the Continuation and hand it straight to the DAO.

The DAO call also needs to target insertOrder, which is probably the renamed insert entry point in OrdersDao. That is worth checking. I keep the suspension check exactly as it is, so a suspending insert still propagates the marker. CancelOrderRequest gets the same treatment. The other branches of the switch on actionKind still need a look, in case they also use the old emitter type. A test should check that action 0 stores the order and yields Unit when the insert completes immediately. It should also check that the suspension marker is returned when the insert suspends.